Across several activities and utility classes, the clock-check snippet copies `start` into a local `now` and then compares a fresh `System.currentTimeMillis()` read against `now`. The alias adds nothing. It is never changed, and it suggests that a second timestamp is being taken when none is. Anyone reading these blocks has to confirm that `now` is just `start` before the comparison makes sense. The pointless local should go everywhere the pattern appears, so the comparison reads directly against the first reading. The printed messages and the branch behaviour must stay exactly as they are.

Each block follows the same steps. A "time travelling" check prints a message and returns. Then `long now = start;` runs, and then `System.currentTimeMillis() == now` picks between "Time stood still!" and "Ok, time still moving forward". Since `now` is assigned once from `start` and never reassigned before the comparison, the test is identical to comparing the fresh read with `start`. The name `now` is misleading, because it holds the earlier value rather than a current one. The comments above some of these comparisons already talk about comparing a fresh read "with the first one", so the code should say that too.

I'm dropping the local and comparing against `start` directly. The alternative would be to make `now` hold a real fresh read, but that would change behaviour: which reading gets compared, and how often the "stood still" branch fires. That isn't the goal here. Removing `now` also avoids any question of a name collision if later code in these methods wants a genuine `now`. I should check that nothing further down in each method uses `now` after the if/else. If anything does, removing the declaration will make the compiler complain rather than fail silently. The comments stay where they are, since they still describe the comparison accurately. The same pattern shows up in several other classes, and I'll clean them up together so the snippet stays uniform.

The change is behaviour-neutral, so the equality semantics stay the same, including the case where both reads land in the same millisecond. A test could mock or control the clock so that the fresh read equals `start` and check that "Time stood still!" is printed. It could then advance the clock and check that the forward-moving message appears. Beyond that, a clean compile is the main check.